On the dezhi course list screen, rotating the phone breaks the free/paid filter. After the screen is recreated, the course pages no longer follow the free switch. Paid courses should still show when the switch allows them, just as they do before rotation, because users rotate phones all the time.

Today DZCourseListActivity's FragmentPagerAdapter hands out fragments through getItem. That is where the refresh view and this screen's filter are wired in, and where oneFragment and twoFragment are cached. After recreation, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and never calls getItem. The restored pages therefore keep whatever filter their saved arguments hold, and they have no refresh view. The activity's cached fields also probably still point at nothing, or at instances that are no longer shown. Toggling the free switch then reaches nothing visible.

I'll override instantiateItem, because it runs on every path, whether the fragment is fresh or restored. In it I set the refresh view and the filter on whatever instance comes back, and update the cached fields by position. That needs a setFilter on DZCourseListFragment. The test recreates the activity, waits for "一元一次方程精讲" to reappear, and checks with paidToo that paid courses still show after rotation.